The event handler that tracks events no longer builds against the core SDK it sits on. It still imports short, unclear package names and reads the SDK config, the event's name and the exception logger through accessors the core types no longer offer. Tracking, the flush of important events and the privacy/blacklist filtering must keep working unchanged. Please move the handler onto the real core events, model and in-app event types so the module compiles again and event tracking behaves exactly as before.

EventHandler does three things. It filters each event with isEventAllowed, using the opt-out flag from the remote config and the GDPR whitelist and blacklist from the tracking config. It calls EventFlushManager.flush when the event's name is in the tracking flushEvents set. It logs any exception at level 1. All of it goes through imports from unclear one- or two-letter packages (cg, dh, ig, qf, vf, xg, yf), through sdkInstance.config, through event.eventName and through logger.logException. The core types now live under com.moengage.core.internal.events and com.moengage.core.internal.model, and InAppEvent comes from core. Their members are initConfig, name and a logger.log overload that takes the exception. Nothing in the file's logic is wrong; it just refers to names that no longer exist.

The fix is to rename things, not to rework the handler. I import EventProcessor, EventFlushManager, EventObserverNotifier, SdkStatusUtils and SdkInstance from their real packages, and core.InAppEvent directly rather than through the event typealias. CoreInstanceProvider and EventStore get import aliases to the old local names BaseIdState and ChatMessageRepository. That way the rest of the body, which still uses those names, needs no edits, and the change stays small. The oddly named aliases are worth a later clean-up, but renaming every use now would widen the change.

The log levels (3 for the skip message, 1 for the exception) and the comparisons stay exactly as they are. The other call sites that used config or meta on SdkInstance probably need the same rename, and I will still check them. Tests should confirm three things: an event whose name is in flushEvents triggers a flush, a blacklisted or opted-out event is skipped with the "Cannot track event" message, and an exception thrown while tracking is caught and logged instead of propagating.